The raffle entry tests build RaffleEntryActivity straight from a hand-made intent carrying raffleId 31. A real user never gets there that way. They reach it through a raffleGuide link, signed in, by tapping the guide's button. The entry and survey tests should open the entry along that real path, so they exercise what users actually hit. They should also leave no signed-in session behind for later tests.

Right now RaffleEntryTest, and RaffleSurveyTest's openFromEntry, build an Intent for RaffleEntryActivity with putExtra("raffleId", 31L) and feed it to Robolectric.buildActivity. That skips the whole route: DeepLinkActivity, MainActivity, RaffleGuideActivity, and its sign-in check. A break anywhere upstream, such as the guide passing the wrong raffleId or requiring a session, would go unnoticed by these tests. RaffleGuideTest already walks that route inline. So I'll move it into shared test support: openLink, openRaffleGuide, and openRaffleEntry, which signs in with a LoginResult token, waits for confirmTextView to become visible, taps it, and builds the entry from the intent the guide started. startedScreen looks through both the started-for-result and the plain started queues, because the main screen starts its own screens first.

openRaffleEntry sets f2.Session.loginResult. Each test using it therefore needs an @After that calls f2.Session.clear(), or the session would leak into other tests. RaffleGuideTest should shrink to call openRaffleGuide and check the extra through startedScreen. The entry assertions stay the same: three language radio buttons, the "Signed poster raffle" title, and a choice enabling confirm. The difference is that they now prove the guide hands over raffle 31 correctly.